CallSession exposes many of its members under two names. Three public fields mirror forceRelay, knownErrorCodes and connectionManager under other names. Several public methods only forward to sendState, sendEvent, errorMessageFor, createSdpObserver, setRemoteOffer or resetSession. The names of these forwarders suggest different behaviour, so readers cannot tell which entry point is real. One method is misleading in itself: teardownMedia actually starts the periodic stats and playback report. Each member should have one name that says what it does, and all callers should use it, so the class is easier to read and change safely.

Today the constructor copies forceRelay into applyBudget, knownErrorCodes into deniedCodes and connectionManager into mediaHolder. Further down there is a block of forwarders. reportState, endSession and setState$default all call sendState. setState calls sendEvent, and errorMessage calls errorMessageFor. createBudgetRequest calls createSdpObserver and handleOffer calls setRemoteOffer. closeConnection, releaseMedia and closeVideo all call resetSession. None of them adds behaviour, but their names hint at distinct operations, such as ending a session versus reporting a state, or closing video versus releasing media. Someone reading a call site is misled into thinking these differ. teardownMedia is worse. It removes the connectTimeout callback, removes periodicTask and then posts periodicTask again. That starts reporting, which is the opposite of a teardown. Its Javadoc already says it runs once the first frame arrives.

I could keep the aliases and mark them deprecated, but that keeps two vocabularies alive, and nothing forces callers off them. All the callers live in this project, so I would rather delete the aliases and point every call site at the canonical member. I will also rename teardownMedia to a name that says it starts the periodic reports.

The fields need care. applyBudget, deniedCodes and mediaHolder are snapshots taken in the constructor. If forceRelay or connectionManager can be reassigned later, a caller that read the copy saw the value from construction time. After switching it to the real field, it would see the current value. The comment on mediaHolder ("set when the activity owns the manager") hints at some lifecycle nuance. I still need to check whether these source fields are final and how each caller uses the copy before I treat the switch as purely mechanical. The three static sendState forwarders pass their flags straight through, so swapping them is safe. The same holds for the other forwarders, whose arguments match one for one.

Other files have to change along with this class. Every user of the removed names must move to the canonical names, including the caller of teardownMedia, which is probably the ConnectTask mode 4 path. A clean build is the first check. Beyond that, a test should confirm that the first-frame path still cancels the connect timeout and posts periodicTask exactly once. Former closeConnection, releaseMedia and closeVideo paths should still reach resetSession, and state reports should still go through sendState with the same flag handling.